The task queue's field for the currently running load task is named `asynTask`, a misspelling. It is used by the worker loop, by the comment explaining why loads block, and by `cancelLast`. The name should read `asyncTask` so the code is easier to read and search. This matches the wider cleanup of misspelled names across the project. Behaviour must not change.

The queue keeps a volatile `AsyncCacheableLoadTask<T, K, C>` field called `asynTask`. The worker loop polls each `CacheableLoadDataTask` from the `ConcurrentLinkedQueue` and assigns a fresh task to that field. It executes the task, then blocks on `get()` so loads run in order and the field always points at the current load. `cancelLast` reads the same field and calls `cancel(true)` when it is non-null. The only problem is the spelling, which makes the field hard to find by searching for "async".

I am renaming the field to `asyncTask` at its declaration, at every use in the loop, in `cancelLast`, and inside the comment that names it. That way no stale spelling is left behind. The field is private, so nothing outside this class should reference it, although a quick project-wide search for `asynTask` is still worth doing. The `volatile` modifier, the blocking `get()`, the null check and the cancel semantics all stay as they are. No new test is needed. Compiling proves the rename is complete, and any existing tests of ordering and cancellation should still pass unchanged.